The view-binding classes expose fields whose names drift from the layout ids they bind. In the order-refund fragment binding, the view with id `divider` is exposed as `dividerView`. Other bindings have the same mismatch, such as `progressBar` for `progress` and `availableCoupons` for `tv_available_coupons`. Each field should carry the camel-case form of its id, so callers can guess the name from the layout and the bindings stay consistent.

Today FragmentOrderRefundBinding looks up `R.id.divider` and stores the result in a field named `dividerView`, through a constructor parameter and a local variable of the same name. Nothing about the lookup is wrong. The name just breaks the usual view-binding convention, where a field mirrors its id in camel case, the way `tabLayout`, `tabLayoutContainer` and `viewPager` already do here. The cause is a hand-picked name that differs from the id. The sibling bindings show the same pattern: `progressSelecting` for `progress_is_selecting` and `background` for `iv_background`. One binding goes the other way, `ivQrCode` becoming `qrCodeImage`, so I need to follow whatever naming the whole set settles on rather than a strict id-to-name rule.

I rename the field, the constructor parameter and the local in `bind` together. The lookup order, the `missingId` label, the null check and the error path all stay as they are. A local named `divider` shadows nothing else in that method. The real cost is in callers. Every use of `binding.dividerView`, probably in the order-refund fragment, must switch to `binding.divider`, so I still need to search the project for those. A build is the main check. A simple test can bind the layout and assert that `divider` is the same view that `findViewById(R.id.divider)` returns.